On the received-express list, paging is unreliable. Pulling to refresh asks for the list again but leaves the page counter wherever earlier load-more requests took it, so the next scroll to the bottom can skip or repeat pages. When a further page fails or returns nothing, the footer stays stuck on its loading state and the user cannot try again. A refresh should start paging over from the first page. A failed load-more should be retryable without skipping a page. An empty further page should show that the end has been reached.

Right now the refresh listener calls requestData(EXPRESS_LIST, 0) and never touches the page field. Load-more probably advances page before it sends EXPRESS_LIST_MORE, so after a few loads and a refresh, the next load continues from a stale number. I will set page = 1 in onRefresh and pass page, not a literal. The sibling send-express fragment requests page 1 on refresh, so 1 is probably the first page here too, but the server contract for 0 versus 1 still needs a check. The same fix goes into that sibling, whose onRefresh also gets page = 1.

In the append branch, the footer is only ever set to TheEnd, and only when the cnt comparison holds. Otherwise it stays on the Loading state that the load-more listener set. I will add an else that resets the footer to Normal. When the lists array is missing or empty, I will set TheEnd. An empty page still adds no rows and does not show the empty view, and the comment says so. onFailure currently just stops the refresh spinner. For EXPRESS_LIST_MORE I will step page back and reset the footer to Normal, so the next scroll asks for the same page again. A failed first-page request leaves page alone, because refresh sets it explicitly anyway.

ExpressNoticesFragment, NewSendExpressFragment, NewSelectAddressActivity and ExpressListActivity get the same treatment. A test should check four things: a refresh after several loads asks for page 1; a failed load-more followed by a retry asks for the same page number; an empty further page leaves the footer at TheEnd with the existing rows intact; a normal further page returns the footer to Normal.